The notification preference helpers in NotificationHelper read their setting into a local named `a`, in getNotificationAlertSpan, isVibrationEnabled and isSoundEnabled. The name says nothing about which preference is held or what its values mean, so this small mapping code is harder to read and check than it should be. These local variables should get descriptive names. Behaviour must not change: the same preference values must map to the same alert span, vibration and sound results.

getNotificationAlertSpan reads DIRECTIONS_NOTIFICATION_ALERT with a default of "0". It maps "0" through "4" to NO_ALERT, BEFORE_30S, BEFORE_60S, BEFORE_120S and BEFORE_300S. Any other value falls through to NO_ALERT. isVibrationEnabled and isSoundEnabled both read DIRECTIONS_NOTIFICATION_ALERT_TYPE with a default of "0". Vibration is on for "0" or "2", and sound is on for "1" or "2". In all three methods the string sits in `a`, which hides which preference each method is comparing against. I am renaming it to `alert` in the span method and `alertType` in the two type checks, so each name matches its key. The same kind of cleanup is happening in the other classes.

I could go further, for example by turning the if/else chain into a switch or a lookup table, or by pulling the repeated alert-type read into a shared helper. I am not doing that here, because the goal is names only and every literal, default and comparison should stay exactly as it is. Keeping the `"x".equals(...)` form also keeps the null-tolerant comparison order. Nothing outside these private methods refers to the locals, so no other code needs to change. A test, if one is added, should pin the current mapping. That means each of "0" to "4" gives its span, an unknown value gives NO_ALERT, and the vibration and sound flags for "0", "1" and "2" come out as above, with the default vibrating and silent.